The education resource ranking screen is hard to read and maintain. It calls its refresh layout, title bar, list adapter, popup, logger, date helpers and Rx schedulers through short names whose meaning is unclear, such as `t.n(month)`, `refreshLayout.A(true)` and `popupView.o()`. It also imports the string and toast utilities from old packages. The sibling ranking and association screens are being moved to the libraries' documented public APIs and to shared `common.text` and `app.util` utilities. This screen should follow the same pattern. Paging, month filtering, refresh, the month picker and cleanup must behave exactly as they do today.

Today `initView` logs the first and last day of the selected month through `t.n(month)` and `t.p(month)`, using a logger reached through `i.a.a_2.a(" _LOG_UTILS_ ")`. It sets the adapter's empty view with `rankAdapter.t(...)` and turns on load-more with `refreshLayout.A(true)`. `loadData` branches on whether `rankType` is "ALL". That choice decides between `fetchIntegralStorageRankByType` and `fetchIntegralStorageRankByPeriod`, which gets the same two month bounds. Each call is scheduled with `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. The refresh handler is assigned straight to a field, `refreshLayout.b0`, while load-more goes through `C(...)`. On destroy, each observer is checked with `a()` and then handed to `d.a.b0.a.c_2.a(observer.a_5)`. None of these names says what it does, so every later edit means guessing.

The sensible fix is to map each call to the public API it stands for. The candidates are SmartRefreshLayout's `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, along with TitleBar's `setOnTitleBarListener`. Then come the XPopup `PopupInfo` and the named popup fields, `show()`, and Timber, plus RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the month bounds I want a date helper with readable first-day and last-day names that keeps the same results as `t.n` and `t.p`. That helper still needs checking or adding. I could instead keep the short calls and add comments beside them, but the sibling screens are already moving to the readable forms, so that would leave this file the odd one out.

A few mappings need care. In the title bar callback, `b` calls `finish()`, so it is the left click. I map `a` to the title click and `c` to the right click, which matches how the association screens are mapped. Replacing the direct `b0` assignment with `setOnRefreshListener` probably has a side effect: the setter may also enable refresh, which is harmless here but worth confirming. For the popup, `q`, `r`, `s`, `u`, `t` and `a` become `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`. I keep the same values, including `checkedPosition = 1` and null icons. I should confirm that the old static scheduler is really the IO scheduler, and that the logger's `.c` call lines up with Timber's `d`.

Cleanup needs the most attention. The old code disposed the observer's inner `a_5` reference through a helper. I am replacing that with `isDisposed()` and `dispose()` on the observer itself. This is only equivalent if `listObserver` and `EducationResourceCallback` are `DisposableObserver` subclasses, which is the type the association screens now declare. That needs checking. As the comment says, only the observers still held in the fields get disposed, and this change leaves that as it is.

The imports must also move. `StringUtils` now comes from `common.text` and `ToastUtil` from `app.util`, the same places the other screens use. The shared `StringUtils` must provide `newBuilder`, `logAndNewBuilder` and `wrapObservable`. The date helper must exist wherever this screen and `ActiveInfoActivity` both import it. Further screens in the module probably need the same treatment.

Tests should check several things. Refresh calls `loadData` and finishes the refresh, and load-more stays enabled. With "ALL", both loading paths use the by-type endpoint. With any other type, both use the period endpoint, and the first-day and last-day values match what the old helpers produced. Left click finishes the activity, the picker opens with the same title, items and preselection, and `onDestroy` disposes any observer still held in the fields that is not yet disposed.